A ButtonFillet that sets a custom base color in XML ignores it, because the color is read from the same attribute slot as the fillet flag. The button also keeps its first measured size after a resize, so it draws at stale dimensions. Both should work as expected.

In init, the styleable array ButtonFillet is read at index 0 twice: once with getBoolean for fillet and once with getColor for baseColor. The existing comment even notes this. The result is that the base color never comes from its own attribute. It either falls back to R.color.b5 or takes the fillet value read as a color. pressedColor is derived from baseColor right after, so it is wrong as well. I'm switching the color read to index 1. That only holds if the ButtonFillet array in AttrIds.StyleableIds lists the color attribute second, and I still need to check the array's order in AttrIds.

In onDraw, viewWidth and viewHeight are cached only while either is zero, and are otherwise refreshed only when window visibility changes. A layout change that resizes the view leaves the old size in place. Comparing the cache with getWidth() and getHeight() on every draw costs almost nothing and keeps it current. A test should inflate the button with a color attribute and assert baseColor and pressedColor. It should also resize the view and check that onDraw uses the new dimensions.